When the TV app opens another app's screen, such as the TV input selector or a YouTube trailer, coming back is treated as returning from the background. The return should be recognised as coming back from that screen, so the app resumes where the viewer left off.

ExternalLaunch.open currently just calls activity.startActivity(intent). It is a bare helper, and it is the one path that TvSourceKey and InputActivity now use to hand off to other apps. IptvActivity probably cannot tell a plain startActivity return from the user coming back from the background. Launching for a result gives it an onActivityResult callback, which its externalResultPending handling can key on. I still need to check that IptvActivity sets and clears externalResultPending and handles request code 9679.

I keep the contract that open throws the way startActivity does. InputActivity depends on this: it catches the RuntimeException and tries the next selector candidate, so I add no try/catch here. Only launches made from IptvActivity are for a result. Other activities, like InputActivity, which finishes right away, keep plain startActivity, so nothing waits on a result for a screen that is gone. A test should check both branches: startActivityForResult with 9679 for IptvActivity, startActivity otherwise, and that a launch failure still propagates.